When a block drops its pending line at the end of a page because a taller inline no longer fits, any text already placed in that line inside an inline (for example a bold span) is lost rather than laid out again on the next page. Plain text already survives this. Text inside inlines should survive too, so no words disappear.

When the block drops the pending line, it walks the children from laStart up to, but not including, i. For each direct FOPCData child it calls unsetLastLine, which rewinds the tokenizer to mLineStartPos. Text nested inside an FOInline is never reached. That inline keeps its tokenizer position and rendering status, so its words on the dropped line vanish. The child at i itself is also skipped, though it may have put text into that line.

I'll recurse through inline children and include index i. Recursing blindly is risky, because an FOPCData whose last layout call went to an earlier, kept line must not rewind. So each FOPCData should remember the areas its last call returned, and rewind only if one of them has the dropped line as an ancestor. unsetLastLine then takes that line and returns whether it went back. When anything inside an inline went back, the inline's rendering status is reset to 0 so it gets laid out again.

The test should put part of the line's text inside a bold inline ahead of the oversized one, and check that all of that text still appears in the output.